The settings page in the profile screen receives its state holders as bare fields. Most of them are handed over untyped, and the last one is cast to MutableState. Other screens now pass state as H0.b0_2, so the settings page should get each state argument typed that way too. Then the SettingsPageContent call matches its expected parameter types and the screen builds and runs consistently.

Before calling TopAppBarWithBack, ComposeContent builds the settings content by constructing SettingsPageContent. It casts the view model to SettingsViewModel, the label to String, handler and model to H0.f0_2, and secondaryHandler to f1.b_2. uiState, flagState, listState, reasonState, detailsState, dialogState and selectionState are passed uncast, and host is cast to MutableState. Nearby code, such as the grid builder, has moved from MutableState to H0.b0_2. That means this call probably no longer lines up with what SettingsPageContent expects.

I will cast each of those state fields to H0.b0_2 explicitly and replace the MutableState cast on host. The other casts stay as they are. Changing the fields' declared types instead would touch more of the class and its other branches, so a local cast is the narrower fix. A cast fails at runtime if a caller stores something that is not a b0_2 in one of these slots, so the places that fill these fields still need a look. A test should open the profile settings page and check that it composes and that state updates, for example dialog and selection, still come through.